Every call to BackgroundTask.execute() creates a fresh single-thread executor and never releases it. So each run leaves an idle worker thread behind, and repeated use keeps piling up threads. Each execution should clean up its own worker once its job is done, without changing what the task does.

Right now execute() builds a new executor from Executors.newSingleThreadExecutor() and submits one runnable. That runnable does the background step and then posts onPostExecute to the main looper through a Handler. The local is typed as plain Executor, so nothing can stop it. The worker thread a single-thread executor makes is not a daemon and has no idle timeout, so it probably sits there for the life of the process. Every execute() call adds another one.

I'll type the local as ExecutorService and call shutdown() right after submitting. shutdown() still lets the submitted job finish and only refuses new work, so the background step and the onPostExecute post behave the same. I prefer this to shutdownNow(), which would interrupt the running job, and to a shared static executor, which would change how concurrent tasks run. A test should check that the background step still runs, that onPostExecute still arrives on the main thread, and that the worker thread ends afterwards.